The entity behind the motion-blur effect is named `MotionBlue`, which is a typo. Anyone reading or searching the code for the blur effect won't find it under the name they expect. It should be named for what it does, and every reference to it should follow, with no change in behaviour.

In `Scene`, the effect entity is created once at setup with `create(new MotionBlue(world))`. When `CREATE_MENU` fires, the code sends `ACTION_CREATE` to whatever `world.getRoot().add(MotionBlue.TAG)` returns. The `Plane` death path does the same. `HudLayer` looks the entity up by its tag and sends it `MotionBlue.CLOSE`. So this one misspelled class name leaks into four places across several files. It is a naming fix only: the static `TAG` and `CLOSE` values come from `gWorld.getNextTag()` and `getNextAction()` and do not depend on the class name.

I'll rename the class and its constructor to `MotionBlur`, update the references in `Scene`, `Plane` and `HudLayer`, and move the file so its name matches the public class. Otherwise it won't compile. I'm not adding a deprecated alias class, because nothing outside the project should depend on it. I'll still search the rest of the code for any leftover `MotionBlue` references. The compiler is the real check here. A quick play-through should confirm the blur still appears on death and on entering the menu, and still closes when the HUD resets.